InvalidPositionA does not handle players on fences or slabs properly. A player who stands still on a fence or on a bottom slab never gets a safe position recorded, so when they are later caught hovering they cannot be sent back to where they actually stood. A player hovering above a slab is not set back onto the slab's top surface either. These blocks are common in builds, so setbacks send players to the wrong place. Fences and slabs should count as solid footing, both for recording safe positions and for choosing where to set a player back.

Two places in PlayerDataManager cause this. The support check takes one block layer, at floor(minY − 0.08), and tests the player's feet box against the collision boxes of the blocks in that layer. A fence is 1.5 blocks tall. Someone standing on a fence at block 64 has feet at 65.5, so the check looks at layer 65, which is air. It never looks at the fence's collision box, which rises from layer 64 into 65. The safe-spot check requires the block at the player's feet to be passable. A player standing on a bottom slab at 64.5 has their feet inside the slab's own block, which is not passable, so that spot is always rejected.

I don't want to special-case materials, because the collision shapes already carry the geometry. For support, I scan the layer below feetY as well as feetY itself, which catches shapes taller than one block, such as fences and walls. For the safe spot, the feet block passes if it is passable or if every collision box in it tops out at or below the player's Y. A slab the player stands on passes. A block that would actually overlap the body still fails. The head-block and hazard conditions stay as they are. The downward search for safe ground probably reuses this check, so a player hovering over a slab should land at y 64.5 rather than pass through it. I still need to confirm that.

The invalidPositionA test should place a fence and two slabs. A fence player and a slab player are spawned on them and recorded over the same three ticks as the existing player. After that, each one hovers and must be set back to the exact spot it stood on: 65.5 on the fence and 64.5 on the slab. A fresh player above the other slab, with no safe position, must come down to 8.5, 64.5, 4.5. The existing safe, below and spawn expectations must still hold.